VolumeBar still calls helper names that no longer exist elsewhere in the project. It uses the old AnimUtils interpolation calls and sends volume keys through getRemoteManager().sendKey. It should compile against the current AnimUtils and control-point API, like the other remote-key code, and keep its drawing and volume behaviour unchanged.

VolumeBar's drawing code sets each bar's alpha and colour with AnimUtils.interpolate and AnimUtils.interpolateColor, and these depend on positionY, tickHeight and degressHeight. sendVolumeCommand sends the RemoteKey value through StarApplication.getInstance().getRemoteManager().sendKey. Neighbouring classes such as RemoteKeyHandler and RemoteKeyDispatcher are being moved to getControlPoint().sendIrKey, and the digit mapping now uses RemoteKey in place of RemoteKeyCode. VolumeBar has to follow the same API, so it should call getControlPoint().sendIrKey with the same key value.

For the animation helpers I plan a straight rename to lerpFloatClamped and lerpColor, passing the same arguments in the same order. That keeps the ranges intact: alpha runs from 68 to 255 and fades across 5 * tickHeight. The name lerpFloatClamped suggests clamping, so I still need to check that lerpFloatClamped clamps the same way the old interpolate did. If it doesn't, bars outside the range would render differently. A test should confirm that the alpha and colour match at positionY 0 and at 5 * tickHeight, and that a volume key reaches sendIrKey once with the right value.